RegistrationActivity_ViewBinder, like the other generated view binders, implements a project-local, untyped ViewBinder and takes a ViewFinder, not Butter Knife's own binder contract. It should plug directly into Butter Knife's typed ViewBinder so binding goes through the library consistently and type-checks its target.

Right now RegistrationActivity_ViewBinder implements unnamed.ViewBinder, and its bind takes an unnamed.ViewFinder, an Object target and an Object source. It casts the target to RegistrationActivity and returns a RegistrationBinding built from the activity, the finder and the source. Because the interface and finder types come from the project instead of from butterknife.internal, the binder sits outside Butter Knife's typed contract. Any target type compiles, and a wrong one only fails at the cast at runtime.

I'll implement ViewBinder<RegistrationActivity> from butterknife.internal and make bind take a Finder and a RegistrationActivity target. The existing cast becomes redundant, but I'll leave it alone to keep the change small. The sibling binders (PinActivity, LoginActivity, LoadingPage, and the fragment and adapter binders) get the same treatment so they stay uniform. RegistrationBinding's constructor must accept a butterknife Finder, and that still needs checking. A test should bind a RegistrationActivity through Butter Knife and confirm the returned Unbinder releases the views.